The binding classes generated for the location picker fragment layout have generic numbered names, RecyclerListBinding3 and RecyclerViewBinding3, that say nothing about which layout they belong to. They should follow the standard data-binding naming for location_picker_fragment, so the mapper and the fragment read clearly and match the layout.

Right now DataBinderMapperImpl handles LAYOUT_LOCATIONPICKERFRAGMENT by checking the tag "layout/location_picker_fragment_0" and constructing a RecyclerListBinding3. That class extends the abstract RecyclerViewBinding3, which exposes a single recyclerView field. LocationPickerFragment holds its binding as RecyclerViewBinding3. Nothing in these names ties them to the layout, and the numeric suffix is unclear, so a reader has to trace the mapper case to learn what they are for.

I am renaming the pair to the conventional layout-derived names: LocationPickerFragmentBinding for the abstract base and LocationPickerFragmentBindingImpl for the concrete class. All three constructors get renamed to match. Inside the mapper only the import and the construction in that one case change. The tag check and the exception message stay as they are. The fragment's import and its field type move to LocationPickerFragmentBinding. Any other reference to the old names would break the build, so I still need to search the project for them. The behaviour is unchanged, so a test only needs to confirm that inflating the layout with the expected tag returns the Impl class and still exposes recyclerView.